The interface that holds the controller for page timing reports is called NetworkResponse2. The name says nothing about its purpose, and it clashes with the property it backs, pageTimeRecorder. Give it and the delegate accessor a name that says it records page timing, so readers are not misled.

Today the delegate imports app.tracking2.NetworkResponse2 and exposes it through an override named networkResponse(), which forwards to the module. The interface's own doc says it "holds the controller that page timing reports go through". The module already names the property pageTimeRecorder, and the only implementation I know of is EventControllerHolder wrapping an EventControllerIf. So "network response" is simply the wrong concept, and the trailing 2 is unclear. I rename the interface to PageTimeRecorder rather than adding an alias or a wrapper type. It is a marker interface with no members, so a plain rename costs nothing and leaves no duplicate names behind.

The rename has to reach everything that uses the type: the interface itself, EventControllerHolder's supertype, the ViewControllerModule property type, the AdSessionWrapper default, and this delegate. Because the delegate's networkResponse() is an override, whatever interface declares it probably needs the same rename, and every caller of networkResponse() will need a look. No behaviour changes, so a successful compile is the main check. A test should still confirm that the delegate's pageTimeRecorder() returns the module's instance, which by default is an EventControllerHolder.